There is no end-to-end test showing that the voice-control switch and the firmware update in the device settings actually change the camera. Today we only know the screens render. The wanted check: turning voice control off and pressing the firmware update button should both reach the fake camera, and reopening the hub should show the new firmware as up to date and the switch still off.

The device settings tests already drive the hub through AppFlowTest helpers such as withCameras, openHub, open, switches, waitUntil and back. Earlier tests check things like the alerts switch being on, but nothing confirms that a change made in the hub lands on the camera and comes back on a fresh visit. I want one flow test covering two settings. I set up a signed-in camera "FB0035-cam1" that is offered firmware "300200". On the first hub visit I expect "300100-302.010" in the firmware label, and then I click the status button to trigger the update. I open the voice control screen, wait for its single switch to read On (the factory default), invoke its click action, go back, and assert that camera.setting("voiceControl") is 0.

Reading the fake camera directly checks that the write happened, not just that the UI looks right. The second openHub, without signing in again, checks the read path. The firmware label should now read "300200-302.010", the status should show device_setting_up_to_date, and the voice control switch should load as Off. I wait on the switch state rather than asserting it immediately, because the setting probably loads asynchronously from the camera. This should be a test-only change, assuming the fake camera already supports offerFirmware and setting, which I still need to confirm.